Accessibility users get the wrong semantic action on the bottom sheet. When the sheet is half-expanded, the service offers "collapse" even though the action moves the sheet further open, and from the expanded state it offers "expand" for a move to half-expanded. The labels should match the movement.

SheetStateObserver registers one custom semantics action on the sheet. When the current value of draggableState is ZoneKey.HalfExpanded, it sets the SheetCollapseAction lambda under SemanticsActionKeys.collapse. Otherwise, if the anchor map contains HalfExpanded, it sets the SheetExpandAction lambda under SemanticsActionKeys.expand. That is backwards for the sheet's movement. From half-expanded, the only way forward is to open fully, so the action should be announced as expand. From the expanded state with a half-expanded anchor available, the move goes down to half-expanded, so it should be collapse. The lambda class names are unclear and probably do not say which way they move the sheet, so I should confirm what each one animates to before relying on them.

The smallest fix is to swap the semantics keys and leave each predicate on its current branch and condition. Renaming the classes is tempting, but it is a wider change than this task needs. A test should put the sheet in HalfExpanded and assert that only the expand action exists. It should then put the sheet in the expanded state with a HalfExpanded anchor and assert that only collapse exists, and that invoking it settles at HalfExpanded.